The TrafficFilterFragment has unclear short names that make it harder to read. The factory uses a one-letter variable, and the TextWatcher callbacks take parameters called i, i1 and i2 that say nothing. Rename them to meaningful names without changing any behavior. The related settings fragments are getting a similar readability pass.

In newInstance, the fragment is held in a variable named f, which is set its arguments and returned. The TextWatcher on queryField overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. Those names hide the fact that the two callbacks give different meanings to their second and third ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I use those exact names because they follow the TextWatcher contract, so a reader does not mix up count between the two methods.

This is a rename only. Java does not bind override parameters by name, so the signatures and behavior stay the same. onTextChanged still only passes charSequence.toString() to applyQuery, and beforeTextChanged stays empty. No callers need to change. There is no new behavior for a test to pin down; compiling and the existing query filtering behaving as before are enough.